The rider "Me" screen test (MeTest, showsRiderAndOpensLinks) checks that the avatar, change-info and order entries open their screens. It does not check the other menu entries: system settings, package, wallet, help/question, battery and vehicle. If any of those rows stops launching its screen, the test suite will not catch it. Each of these entries should be covered, with the test confirming that tapping it opens the expected activity, so the whole menu is protected against regressions.

Right now showsRiderAndOpensLinks opens UserActivity from the map, checks the rider's name and battery numbers, and then does a click-and-follow three times. It clicks userImage and expects UserInfoActivity, then userChange and expects ChangeInfoActivity, then userOrder and expects OrderActivity. The rest of the menu rows are never clicked: userSysSet, userPackage, userWallet, userQuestion, userBattery and userVehicle. A broken listener on any of them would go unnoticed.

Writing six more click/follow pairs by hand would work, but nine near-identical pairs make the test harder to scan. I'd rather build a table of view id and expected activity class and loop over it, clicking each row and calling follow. I have to check that the mapping for each id is right: I believe userSysSet goes to SetActivity, userPackage to PackageActivity, userWallet to WalletActivity, userQuestion to WebActivity, userBattery to BatteryActivity and userVehicle to VehicleActivity. I should confirm that against the click handlers in UserActivity before trusting it. I also need to check what follow does. The loop depends on follow pulling the expected started intent each time, without earlier intents piling up and confusing later checks.

An Object[][] table means casting the class entry to Class<? extends Activity>. That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). The id also has to be cast back to Integer. I need imports for the six new activity classes from the hardware, pay and power packages. The test then pins down that every row on the Me screen launches its intended activity, in order.